The hand-written binding classes, this login one included, don't fit the data-binding base class as it stands. They attach themselves to the root view through an unclear resource reference and lack some of the callbacks the base expects. They should build cleanly, and lookups from the root view should still return the binding.

Right now the constructor marks the root layout's own tag as null. It then registers the binding by calling root.setTag with b.l.g.a_2.dataBinding, an id whose meaning is unclear. The base class offers setRootTag(root), which is the intended way to tie a root view to its binding. Using it removes the dependency on that odd id and keeps every binding registered the same way. I prefer that to keeping the raw setTag call, because any lookup from a view back to its binding probably relies on the base's own tagging. The class also lacks setVariable and onFieldChange, which the base probably declares abstract.

These layouts have no bindable variables or observed fields. So setVariable returns false (variable not handled) and onFieldChange returns false (no rebind needed). If a layout gains variables later, these need real handling. The same edit applies to every sibling binding class. A test should check two things: looking up the binding from the root view returns this instance, and setVariable with any id returns false.